The bird list adapter still talks about "countries" in several places. Its public list field is called countries, the constructor parameter is countries, the class doc says every bird is shown "in countries", and the bound holder variable is countryViewHolder. The list actually holds Bird objects, so a reader has to work out that "countries" means birds. The same leftover naming runs through the favorites screen, its adapter, holder and database. I'd like the adapter's names to describe birds, so the code reads truthfully and is easier to maintain. Behaviour must not change.

Right now BirdAdapter keeps a public List<Bird> named countries and takes it through its constructor. getItemCount returns countries.size(). In onBindViewHolder it casts the holder to BirdViewHolder under the name countryViewHolder and sets the name text. It reads getNewFlag into a variable called nc, shows newTagView only when that value is 1, and sets it to GONE otherwise. Then it loads the image at 150 by 150 with the launcher icon as the placeholder. Everything works; the names are just misleading. I'll rename the field and parameter to birds, the holder local to holder, and nc to newFlag, and update the class doc to match. The visibility logic keeps both branches, because recycled holders would otherwise keep a stale tag. The image calls stay exactly as they are.

The other option is to move the bird list into a local variable and stop exposing the field. I'm not doing that here. The field is public, so some other code may read it, and the point of this change is renaming, not restructuring. Because the field is public, I still need to look through the project for any reference to BirdAdapter.countries and update it along with this rename. The same rename is happening in the favorites code: CountryAdapter becomes FavoriteAdapter and CountryViewHolder becomes FavoriteViewHolder. The holder's fields become nameView and photoView, which lines up with BirdViewHolder's names. Every import and construction site has to follow those renames.

Nothing should behave differently, so a test should check that a compiled build still binds correctly. getItemCount should equal the list size. The new tag should be visible only for flag 1 and gone for any other flag, including on a recycled holder.